The social wall has three behaviours that nothing pins down, and each is easy to break. First, if I delete the only reply on my own post from the post's detail screen and then write a new reply there, the new reply must appear in the list and the count must go back to 1. Second, when pulling to refresh the wall fails, for example because its menu no longer exists on the server, the wall must show the load-failed text. Third, a post opened through a route must open once and must not open again after a rotation.

The existing `SocialFragmentTest` covers posting and the too-many-attempts dialog. It drives the wall through the `MenuScreenTest` helpers: `openMenu` with a setup lambda that calls `send`, and `waitFor`, `row`, `click`, `confirm` and `waitScreen`. None of the tests follows a post's replies as they go to zero and back. None of them makes a refresh fail. None of them opens the wall through a route and then rotates. These are the paths the sibling screens are being fixed on. `LinkListFragment.onCreate` used to read the route with `savedInstanceState?.getSerializable(...) ?: arguments?.getSerializable(...)`. A route that was already consumed is saved as null, so after a rotation that expression fell through to the arguments and opened the route again. The fix reads the route only from whichever bundle is present. The social screen probably needs the same guarantee, and the link list gets a matching rotation test.

For the reply case, the setup creates "Lunch today?" on menu 15 and replies "Me first" to the first post, then waits for three rows in the feed. I open the detail through `comments_container` and wait for one reply. I delete it with `btn_delete` and `confirm`, and wait until `comments_value` reads "0". Then I type "Me again" into `edit_comment_inner` and tap `btn_post`. The empty-then-non-empty transition is the fragile part. I wait for the count to reach "1", then separately for the adapter to hold exactly one item whose text is "Me again". A stale or empty list, or a leftover "Me first", would fail that check.

The failed refresh has to be forced on the server side. The fake `apiServer` keeps its data in a `store` field, so I use reflection to call its `remove` with the "menus" collection and a `java.util.function.Predicate` matching id 15. That needs the `Predicate` import. To trigger a refresh without simulating a swipe gesture, I read `SwipeRefreshLayout`'s `mListener` from the `refresh` view and call `onRefresh()` directly. The test then waits for `error_load_failed` to appear among the screen's texts.

For the route I reuse `openRouteAndRotate` with "menu/15/social/701", as the link test does with its own route; whether that shared helper needs adding to `MenuScreenTest` still needs a look. After the rotation the test waits until the current screen is `SocialFragment` with a view and two rows, then asserts with `assertNotNull` that the wall is current. That is the point to pin down: the detail is not pushed a second time after rotating.